The cart's product rows no longer match the models they display. Cart products, SKU options and store groups now use different field names, and CartFragment refers to the selection lists by its own names, so the cart adapters need to follow. Two behaviours are also wrong. On the standalone cart screen, tapping a product's spec always goes through the fragment's activity even though that screen has no fragment, so the SKU picker cannot open there. Changing a quantity sends the cart-item id and SKU id where the update call expects the SKU id and SKU code. Both cart screens should show the picker and save quantity changes correctly.

CartProductAdapter serves two hosts. When cartType is "1" it lives inside CartFragment, and otherwise it lives inside CartActivity. The amount-change listener already branches on cartType and passes either fragment.getActivity() or activity. The spec-tap handler does not branch. It requests getProductSku with fragment.getActivity(). Its result builds StandardPopup with fragment.getActivity(), inflates the anchor layout from it and checks fragment.getActivity().isFinishing(). On the CartActivity path the fragment is probably null, so the picker cannot work there. I want one accessor that returns the screen showing the list: fragment.getActivity() for "1", otherwise activity. Every use in the tap handler and its callback should go through it. I'm choosing an accessor over copying the if/else into four more places. The request, the popup, the inflater and the finishing check all need the same answer, and one method keeps them from drifting apart. I'll leave the amount listener's existing branch as it is, because it also has to call refreshTotal on the right host type.

The quantity update is the second bug. Today both branches call updateCartItem with cartId, cartItemId, the amount, skuId and price. StandardConfirmListener calls the same method with cartId, skuId, a quantity and skuCode. It passes productId in the quantity slot, so it needs fixing to pass quantity. Lined up with that call, the parameters are probably the cart id, SKU id, quantity, SKU code and price. So the adapter should send skuId second and skuCode fourth. I still need to check the signature of updateCartItem itself so I don't swap one wrong order for another.

The rest is about names. The product's spec text now comes from skuName. When I parse the SKU list, the JSON keys stay the same, skuName, id and skuCode. What changes is where they go: skuName is stored in SkuItem.name and id in SkuItem.skuId. This matters beyond display. The confirm listener replaces the row with popup.selectedItem and reads skuId from it, so the id must land in skuId. CartStoreAdapter also changes. It reads items instead of products, title instead of name, and subtitle for the ShopInfo link. CartFragment's guess-you-like parsing moves to the new GoodsItem field names as well.

CartFragment refers to the inner selection list as cCheckedStates and to the outer one as gCheckedStates and groups. I'll add fields that point at the very same list objects: checked, checkedStates and stores. Renaming the originals would mean touching every reader and writer across both adapters. With aliases, a write through either name is seen by the other, so the store-level and product-level checkboxes stay in step. The cost is that stores and groups are not final. Anything that later reassigns one will leave the other stale, and that needs watching.

There are edge cases. For cartType "1", host() still returns fragment.getActivity(), and that can be null if the fragment is detached when the async getProductSku answer arrives. The finishing check would then fail, so that path probably needs a look. The popup is still built from image, spec, pro and position2 captured at tap time, and that is right for recycled rows.

A test should open the spec picker from CartActivity and check that the popup appears without touching the fragment. It should change a quantity and assert that updateCartItem receives skuId and skuCode in their positions. It should feed a getProductSku response and check that each SkuItem carries name and skuId from skuName and id. Finally, it should toggle a row and confirm that the change shows through both checked and cCheckedStates.